The results screen code holds the thoughts progress bar in a field whose name is misspelled as `thoughs`. Its sibling fields are `body`, `mind`, `heart`, `breath` and `eyes`. The misspelling makes the field hard to search for and easy to mistype. It should be named consistently with its layout id and its companion `thoughtsText`, and nothing the user sees should change.

ResultsActivity keeps one View per element bar. The thoughts one is declared as `thoughs`. It is bound to `R.id.element_thoughts` in setup and later gets its width from `countThoughts` via a `LinearLayout.LayoutParams` that is built into `thoughtsParams`. Everything around it already says "thoughts": the id, the params, the count and `thoughtsText`. So the field alone breaks the pattern, which makes searching and reading awkward. I want to rename it to `thoughts`. This is a pure rename, and behaviour stays the same because the same view is found and sized the same way.

The field is private, so only references inside this class matter. I need to update the declaration, the `findViewById` assignment and the `setLayoutParams` call, and then check the rest of the class for any other use I miss. I am not touching the layout id or the resource name. The same cleanup is happening in the related screens, where unclear names like `v` and `difficultyWrapperLayout` are getting clearer ones. No new test is needed beyond making sure the class still compiles and the thoughts bar still gets its width and percentage text.